The named arguments that call sites pass to resource lookups have drifted apart across the codebase. Some sites use stringId, some resourceId, some id, and formatted text uses params. These calls now need to follow one naming scheme: resId for the resource, and formatArgs for format arguments where that applies. A few state, router and entity constructors also need new parameter names. The aim is consistent, readable call sites and a build that compiles against the updated signatures.

In LoanApplicationBannerViewModel, the init block builds LoanApplicationBannerState with a named argument text. getLoanAppBannerTextState calls resourceManager.getFormattedString with resourceId when a cooling period exists, and resourceManager.getString with stringId when it doesn't. The click handler calls router.openLoanApplication with loanApplicationEntity. Other call sites pass the same resource id under different labels, such as id in AldaViaViewModel and stringId/params in TextWrapper.FromResId. Once the signatures settle on one name, these old named arguments probably stop compiling. That is the real need here, so this is a rename and not a behaviour change.

I am updating only the argument labels. The state field becomes bodyText, both resource calls take resId, and openLoanApplication takes entity. The cooling-period branch, the formatStringRange call and the PersonalLoanEntryPoint.SIGNING_BANNER entry point stay the same. I keep named arguments instead of switching to positional ones, because they keep the calls readable and keep misordered parameters visible. In getFormattedString the named resId comes before the positional format argument, so I should check that the signature still lets that call compile. Whatever reads the state field and the router interface still need a look so they match. A test should confirm that the banner text is the same for both the null and non-null coolingPeriod branches, and that navigation still receives the same entity and entry point.